The calendar widget's timed click replay waits between clicks using java.time.Duration values passed to delay. That is probably a build or compatibility problem, since java.time may not be available on every supported Android version. The pauses should keep their lengths without relying on java.time.

Right now the replay in CalendarWidget counts back from startDate and waits delay(Duration.ofMillis(500)) before each click. When alsoCallOnClick is set, it waits delay(Duration.ofMillis(1000)) before a second pass that clicks with isInteractive false. The coroutine delay I rely on takes plain milliseconds. The java.time.Duration overload probably comes from a separate extension. java.time probably also needs a newer Android API level or desugaring. Passing the milliseconds as a Long is the simplest fix: 500 and 1000 keep the same waits and drop the dependency. I'd rather not switch to kotlin.time.Duration just to keep a typed value.

The Duration import may become unused, so I still need to check and remove it. No logic changes. The loop bounds, the case where numberOfDays is zero or less, and the isInteractive flag all stay as they are. A test with a virtual-time dispatcher should pin down the timing. It should check that three days take 1.5 s of virtual time, with one click every 500 ms, and that the second pass starts after 1000 ms and has no pause between its clicks.